The SRP view holder still imports SearchDistanceDataCollector and SortTypeDataCollector from the app's tracking2 package and SRPContract from the app's ui.contract package. These types now live in a tracking parameters package and an SRP package. The imports need to point at the new locations so the code keeps compiling alongside the rest of the move.

This class in the srp view-holder package depends on two tracking collectors and on SRPContract. It reaches them through de.fenvomex.android.app.tracking2 and de.fenvomex.android.app.ui.contract. Those types are moving to de.fenvomex.android.tracking.parameters and de.fenvomex.android.srp.ui.contract. The old paths will stop resolving, and the class will no longer compile until its imports follow. Other code in this area moves the same way, including the TopInCategory adapter, the presenters and their Dagger factories. So I only repoint the three imports here. I leave the class body, the TopInCategoryItemsAdapter and IMakeModelServiceController imports, and the injection setup unchanged.

A re-export or typealias in the old packages would spare the churn, but the moved types are referenced directly everywhere else. Keeping a second path would hide the module boundary. Not every tracking2 use moves: SrpAdTrackingDataCollector in tracking2.srp keeps its old import elsewhere. The Dagger-generated factories should pick up the new paths when regenerated. A clean build of the app module is the check that counts, since no behaviour changes.